The wallpaper collection screen has fallen out of step with the shared core module, which has been reworked. It still relies on generic insets and error helpers and the stock back-press helper, where the core now provides its own versions. It also has no hook to report to analytics when a wallpaper is applied, and no place for cached configuration to be reset afterwards. The screen should match the current core API, keep its loading, error and retry behaviour exactly as it is, and be ready for apply-time analytics and configuration refresh.

Right now the activity resolves `wallpaperStore` lazily through `ActivityDependency<Any>(this, 3)`, so it is untyped. It registers back handling through `androidx.activity.addCallback`. It passes a generic `InsetsCallback(4)` to `applyWindowInsets` for the rubber-band child and wraps connection failures in a plain `ErrorAction(this, 12, error)`. Its companion is an empty `companion object`. The load path calls `wallpaperAdapter.setData` with a bare `emptyList()` in two places: for the items on success and for the collections when the server is unreachable.

The core module now offers wallpaper-specific counterparts, so I'll move the screen onto them. `WallpaperInsetsCallback(4)` replaces the generic insets callback with the same argument. `WallpaperErrorAction(this, 12, error)` replaces the error action with the same code and error. `addCallback` now comes from `app.core`. I'll keep the arguments unchanged so behaviour stays the same, including the 500 ms delay, the inline error row shown only for `ServerUnreachableException`, and the rule of a single `retryJob`. The companion will implement `WallpaperCollectionCompanion`. I still need to check what that interface requires and whether an empty body satisfies it. I'd rather do this than add static helpers on the activity, because it matches how the core now models these screens.

For `wallpaperStore`, I'm dropping the lazy `ActivityDependency` lookup in favour of a nullable `@JvmField` typed as `app.core.WallpaperEntry`. The adapter has just renamed its own list entry type to `WallpaperTile`, which probably frees the `WallpaperEntry` name for this store type. A plain field lets Java callers assign and read it directly. The downside is that it is null until someone sets it, so every reader has to handle null, and any code that went through the old delegate needs updating. The same applies to `configStore`: it is a nullable field meant to be invalidated when a wallpaper is applied, so its value is resolved again on next use. I'll also add a public `viewModel` instance.

For analytics, I'll add a `lazyScope` that resolves `AnalyticsTracker` from `ComponentScopes.scopeOf(this)`. It uses the same synchronized-lazy pattern that `activityScope` already uses for `ErrorReporter`. I'm leaving it as a public `Lazy` rather than a delegated property, so the apply-wallpaper code can reach it without forcing resolution early.

The two `emptyList()` calls become `emptyList<Any>()`. The `setData` signature is probably generic or now accessed through Java, so inference no longer settles the element type. Stating it explicitly changes nothing at runtime, because the list is still empty. After the switch, the `InsetsCallback` and `ErrorAction` imports may be unused, and I should check whether anything else here still needs them.

Tests should confirm that behaviour is unchanged. A successful manifest load should clear the items, set the collections, scroll to position 0 and null out `retryJob`. An unreachable server should produce exactly one error row, with empty collections and a single reconnect job, even across repeated failures. Other connection errors should still go through `showError` and not the inline row. Back-press registration should still fire through the new `addCallback`. A check that `wallpaperStore` and `configStore` start out null would keep later code from assuming they are set.